The configuration step's system-image summary row is written as a plain function-object class taking a RowScope. It can't be passed where the UI now expects composable row content. It should fit the composable lambda shape that the other AVD wizard closures are moving to, and render the same.

ConfigurationStepSummaryClosure1x4 is a class that implements (RowScope) -> Unit and overrides invoke. In that body it shows the runAndroid icon and a Column of texts, including systemImage.target in the secondary text colour. Because invoke is not marked @Composable, this type can't serve as composable content. Its neighbours ConfigurationStepSummaryClosure1x2, the SoftwareStep closures and the existing-devices panel closure are all becoming factory functions that return @Composable receiver lambdas. This one should match them.

I'll turn it into an internal function that takes the AvdSystemImage and returns a @Composable RowScope.() -> Unit lambda. Inside, I bind this to rowScope so the existing with(rowScope) body stays as it is, and I add the Composable import. I'm not making it a @Composable function directly, because callers probably pass the closure as a content value. Call sites that constructed the class now call the function instead, and I should check them. A test should confirm the icon and the target text still render inside a row.